The profile screen tests miss two behaviours. Nothing checks that deleting the only favourite traveller leaves the "No Favourite Travellers!" empty list on screen, rather than a stale entry or a broken view. Nothing checks that confirming a saved-card delete closes the confirmation dialog, so it cannot be confirmed and sent a second time. Both need regression coverage.

The card-deletion test in ProfileMainActivityTest only waits until profile.book().cards(user) is empty. That proves the delete reached storage. It says nothing about the UI: the "Delete Card" dialog could stay open after "Confirm" and let the user fire the delete again. So after the store is empty I also wait for "No Saved Card Found" and assert that no node with the text "Delete Card" exists. The UI is probably updated asynchronously, so I wait first and assert the dialog is absent after. A bare check could fail before the screen settles, or before the dialog ever closes.

The favourite-traveller list has a similar gap when the last item is removed. I add a test that signs in a fresh user and saves a single traveller, "Karim Rahman". It opens profile/home/favourite-guest-list and deletes that traveller through the flow: Delete, select the name, "-", Confirm. It then waits for "No Favourite Travellers!" and asserts that profile.book().travellers(user) is empty. Checking both the screen and the store pins down the edge case where the list becomes empty. No production code needs to change for this.